The documentation screen refers to this card binding's card view, its response text view and its setters by different names than the binding uses (documentationCard, subtitleView, setTitle, setDocumentation). So the screen cannot drive this card. It should bind it under the screen's names without renaming the binding's existing members.

DocumentationCardBinding3 holds a DocumentationCardLayout called documentationCard and a PccTextView called subtitleView. It has abstract setDocumentation and setTitle. The documentation screen expects a card field, a responseView field, setSelectedResponse for the response text, and setOnClickListener taking a DocumentationView. The sibling bindings, DocumentationCardBinding2 and KeyboardButtonBinding, are getting the same alias treatment. I'll mirror that here rather than rename the fields and setters, because the generated subclasses probably still rely on the current names and dirty-flag handling.

I add final fields card and responseView and assign them in the constructor from the same view arguments, so they always point to the same objects. The two setters just forward to setTitle and setDocumentation, so the abstract implementations still raise their dirty flags. One thing to watch: setOnClickListener takes a DocumentationView, so it does not override View's listener. A test should check that card and responseView are the same instances as documentationCard and subtitleView, and that each new setter produces the same binding state as its original.